Remote images such as the hospital logo, expert photos and gallery pictures should load and appear on screen through the app's own shared image loader and its file cache. A view that has since switched to a different address must not show a stale image.

Right now the static lazyImageLoader is constructed in the field initializer, which runs when the class loads. That happens before onCreate sets the static context. The loader's file cache needs a context, so building it that early probably leaves the cache without one. Until now this hardly mattered, because WebImageView went through the Universal Image Loader singleton. I'm switching WebImageView to BMapApiDemoApp.lazyImageLoader, so the loader has to work from the first request. I'll declare the field without a value and construct it in onCreate, right after context = getApplicationContext(). I'm not passing the context in, because the loader probably reads BMapApiDemoApp.context itself.

An edge case: any code that touches lazyImageLoader before onCreate runs would now get null. I need to check that nothing static does this. In WebImageView, the callback compares the returned url with the latest one, so recycled views don't show old bitmaps. The tests should wait for the logo, the expert photo and the gallery image to get non-null drawables.